In the photo-watermark picker, tapping a template that has editable text does nothing. It points at the /camera/photoWaterEdit route, and no route table holds that route, so the user can never edit the template's text. Tapping such a template should open its text editor, so the user can change the text before it is placed on the photo.

Right now the picker test for the first three tabs waits for the thumbnail to load from the server. It then clicks the first grid item and asserts that nothing is started and that the picker is not finishing. That pins down the broken behaviour: the navigation to /camera/photoWaterEdit finds no route and is dropped. The cause is probably that PhotoWaterEditActivity exists but is not registered with ARouter. Its route likely has to be put into the router's table, through the annotation or the generated group, and I still need to check which one.

Once the route resolves, the picker should start the editor for a result, not just start it, because the edited text has to come back to the picker. So the test should take the next activity started for result and check that its component is PhotoWaterEditActivity. That requires importing PhotoWaterEditActivity. Tabs 3 and above keep their current handling in this test.